The shared dialog utility is hard to use and easy to misuse. Its main class is called ToastUtil even though it builds and shows dialogs. Its content hook is a base class named a_2 with a method c, and its builder calls have terse names such as view, cancelable and modifier, or single letters in some callers. Call sites also import it from different packages. Readers cannot tell what a dialog call does without opening the library. Every caller, this dialog helper included, should use descriptive names from one package. Dialog behaviour must stay exactly as it is.

This helper creates a fresh ToastUtil per show() and keeps it in dialogRequest so button actions can use it. It asks that object for a view dialog builder and inflates either PlainTitleBinding or TitleRowBinding. It then chains view, cancelable, modifier, cancelable again and show, and finally calls setCancelable on the resulting Dialog. DialogPaddingAdjuster extends a_2 and overrides c to zero the content view's side margins, move them to padding on R.id.ct and clear the background. None of these names say what they do. The same helper is reached through app.ui.util.ToastUtil here and through dialog, dialogutil or dialogs packages elsewhere, which makes the code hard to follow.

The fix is to rename, not to change behaviour. The dialog utility becomes DialogHelper in the dialog package, and the hook becomes DialogModifier with modifyContentView. The builder methods become setView, setCancelable, setModifier and show, and the other callers' createViewDialog and dismissViewDialog follow the same pattern. A thin wrapper with readable names over the old API would add a layer and leave the cryptic names in place. Renaming at the source is cleaner. One wrinkle is specific to this file: its own class is already called DialogHelper. Importing the utility by its simple name would clash, so I refer to it as dialog.DialogHelper in the field type and the constructor call. An import alias would also work, but the fully qualified name makes it obvious at each use which helper is meant. I also import cc.prinoza.starcrowd.R explicitly, probably for the R.id.ct lookup in the padding adjuster. I still need to confirm that R resolves after the import changes.

Behaviour has to stay identical. A null builder still shows nothing, a non-Activity context still throws inside the try and is swallowed, and the cancelable flag is still applied on the builder twice and then on the Dialog. The margin cast to MarginLayoutParams is unchanged. Because the adjuster's method is marked override, the compiler will reject it if the base method name does not match exactly. That catches a missed rename here, and the Java subclasses using protected void modifyContentView are caught the same way.

Every other user of the old ToastUtil, DialogHost and a_2 names has to move in step, including the regen confirm dialog, the chat limit dialog and the image fetch handler. A test should check that both the plain and the title-row variants still show, that the padding adjuster's modifyContentView actually runs and zeroes the margins, and that isCancelable is still honoured on the shown dialog.